The test helper in the player script interception test that reads a response body into a string uses a hand-written buffer loop and a charset name passed as a string. Simplify it to a short, idiomatic read that decodes as UTF-8, with the same behavior.

Right now `read` in `PlayerScriptInterceptionTest` copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer. It loops while `in.read(buffer)` returns more than zero, then calls `toString("UTF-8")`. That is a lot of boilerplate for a test helper. It also names the charset as a string, which forces the checked-exception path. The loop condition `> 0` differs slightly from the usual `!= -1`. A zero-length read would end it early, though for a stream with a nonzero buffer that should not happen in practice.

I'll replace the body with `in.readAllBytes()` and build the string with `StandardCharsets.UTF_8`. That lets me drop the `ByteArrayOutputStream` import and add the `StandardCharsets` one. `readAllBytes` needs Java 9 level API, so I still need to check that the unit-test environment (probably a JVM running Robolectric or plain JUnit) supports it. The method still declares `IOException`, so callers are unaffected. The existing tests that read intercepted `WebResourceResponse` data should keep passing unchanged. They are what confirm the decoded content is identical.